In the POI detail fragment, the field and variables that hold the year two years back from today are named as though they hold next year: `nextyear`, `next_year_ate` and `next_year_ate_3`. The last two also carry a typo. Every use actually subtracts two years, and a comment even has to explain that "nextyear" means two years back. This misleads anyone reading the year dialog or the month-range requests. The names should say what they hold, and the log tag should match, with no change in behaviour.

Right now the fragment sets `currentYear`, `previousYear` and `nextyear` from the calendar, and `nextyear` is assigned the current year minus 2. Later the code rolls `calender` back one year and then one more year. It formats the first rollback into `previous_year_date` and `previous_year_date_2`, and the second into `next_year_ate` and `next_year_ate_3`. So both "next" variables actually hold today's date two years earlier. The year list is filled as current, previous, `nextyear`. The previous-year branches of the month request call `getMonthDropDataDetailService(previous_year_date, next_year_ate, previousYear)`, which means the range runs from two years ago to one year ago.

The problem is only in the naming, but it matters. "Next" suggests the future, and "ate" looks like a truncated "date". Anyone checking the month-range calls could easily think the previous-year request reaches forward in time. The comment in onCreateView has to add "in nextyear, two years back" just to keep readers from going wrong. A name that needs a footnote is the wrong name.

I'll rename `nextyear` to `twoYearsBack`, `next_year_ate` to `two_years_back_date`, and `next_year_ate_3` to `two_years_back_date_3`. Each new name follows the style of its neighbours: camelCase next to `previousYear`, and snake_case with the same numeric suffix next to `previous_year_date_2`. That keeps the declaration line consistent. I also considered leaving the names and improving the comments, which is cheaper, but the comments already existed and clearly weren't enough. Another option was to fold these values into an array indexed by years back. That would change far more code than a rename needs, so I'm not doing it.

Everything else has to move with the rename. That includes the field declaration, the combined string declaration, the assignments, the `Log.e` tag and message, the `yearList` field initializer, the `yearList[2]` assignment in onCreateView, and the three `getMonthDropDataDetailService` calls in the year-dialog and month-selection paths. The two comments that describe these variables need updating too: the one above the year assignments no longer needs its caveat, and the one before `previous_year_date` should name the new variable. The `Log.e` tag string is the only string literal that changes. It is a log tag, not user-facing, but anyone filtering logcat on the old tag will need to know. I should search the rest of the file for any use I haven't accounted for. Since these are package-private or private fields, I should also check that nothing else in the package reads them, though that is probably not the case.

There are no behavioural edge cases, because every value and every call argument stays exactly as it is. One oddity remains. The `yearList` field initializer captures null values at construction time, and onCreateView overwrites them. The doc comment above it already says this, and renaming leaves it untouched. I also notice `sdf1` is reassigned but `sdf` is what formats the dates. That is outside the scope of this change, so I'll leave it for a separate look.

For verification, a test would fix the clock and check three things: `yearList` holds the current year, minus one, and minus two; `two_years_back_date` is today's date two years earlier in the `sdf` format; and choosing the previous year in the dialog requests `previous_year_date` through `two_years_back_date` with `previousYear` as the year argument. The build compiling is itself the main check that no reference was missed.